On the express-point map screens, the map sometimes stays blank: no marker for the point, no address, no location tracking. This happens when the map finishes loading before the user grants the requested permissions. The map's setup work should run once both the map is loaded and permissions are granted, whichever of the two comes first.

Right now `permissionOk()` is the only place that calls `mAMap.setOnMapLoadedListener(this)`. It runs only after `PermissionUtils.checkPermission` reports success. If the permission dialog is up long enough for the map to finish loading, the load event fires before any listener is attached. `onMapLoaded()` then never runs, so `mSelectedPosition` is never seeded from `mExpressPoint` and nothing is drawn. The same pattern appears in the sibling add, edit, error and map-edit activities, so they all get the same fix.

I'll register the listener up front in `onCreate`, before the permission check, so the load event is never missed. Two flags, `mMapLoaded` and `mPermissionOk`, record which of the two events has happened. `onMapLoaded()` sets its flag and returns early if permission isn't in yet. `permissionOk()` sets its flag and calls `onMapLoaded()` directly if the map is already loaded. Whichever event comes second runs the work, and it runs once.

If permission is refused, `permissionOk()` presumably never runs and the work never happens, which keeps the current refusal behaviour. A test should cover both orders, map loaded first and permission granted first, and check that the marker and position are set up exactly once in each.